Pages stop working once the server is up. The runtime consults the debugging service on every include and component call, but nothing provides one at startup. The security service is only created during the first request, where it tries to ask that request for administrator credentials, yet pages need its sandbox policy. Both should be ready when the server starts.

Today the servlet's init starts the runtime service, registers the client scope service and starts the licence service, all in one try block. Any exception there is logged and rethrown as a ServletException, so the server does not come up. No debugging service is registered, so the runtime's per-include and per-component queries have nothing behind them. The security service is never touched at init. Its first use probably happens inside a request, and there it would ask the request for administrator credentials.

I create a DebuggingServiceImpl whose settings file, SETTINGS_FILE, sits in the runtime's lib directory. I start it before registering it, inside the existing block, so that a broken debug settings file stops startup just as other startup failures do. The security service is different. I touch it through ServiceFactory.getSecurityService() in its own try, after the runtime is up, and only log a RuntimeException there instead of failing init. That keeps it outside any request without making it a hard dependency. I still need to check that File is already imported and how the debugging service behaves when its settings file is missing. Tests should pin down two things: after init a started debugging service is registered, and a failing security service leaves init complete with an error logged.